The preview overlay no longer builds. The scale image view now exposes its sibling view and its visible bitmap frame as Kotlin properties, but this view still uses the old Java-style setter and getter. It should compile again and behave exactly as before.

Right now, when the preview's scale view is set up, the gpuImageView is linked to it through setBrotherView. The public getBitmapVisibleFrame simply forwards to the scale view's getBitmapVisibleFrame(). Both members are now Kotlin properties on the scale view side, probably `brotherView` and `bitmapVisibleFrame`. Kotlin callers cannot use the explicit accessor names for Kotlin-declared properties, so these two call sites break. The fix is to assign `brotherView` and read `bitmapVisibleFrame` instead. The sibling adjust preview, the frame view, the mosaic view and the drawing view need the same switch.

I keep this view's own getBitmapVisibleFrame as a function rather than turning it into a property. The base editor view is moving toward function-style getters, so callers probably expect the function form. Nothing else here should change: the API 24 and below branch and the matrix copy stay as they are. Beyond a clean build, a test should check that the overlay stays aligned with the GPU image, which depends on the sibling still being wired. It should also check that the returned frame matches the scale view's frame, including null before an image loads.